The park booking seek bar shows wrong numbers once the maximum reaches 10 or more. The end label shows only the last digit, so a maximum of 10 reads as 0. The floating label over the thumb does the same, and the end label is not highlighted when the thumb sits at the maximum. Separately, when limiting is on, the check that stops dragging right past the default value does not account for the minimum offset, so the limit triggers at the wrong position. Labels should show the full number, and the drag limit should stop exactly at the default value.

Values in this seek bar are stored multiplied by 100, and the SeekBar's progress runs from zero over the span of maxValue minus minValue. So a real value is (progress + minValue) / 100. In three places the code also applies % 10: the end label in setMaxValue, the floating label text, and the check in showSelected that decides whether the end label gets the dark colour. That only works for single-digit values. A maximum of 10 gives 1000 / 100 % 10 = 0. The floating label at the top end would likewise read 0, and the comparison in showSelected could match the wrong number or none at all.

The fix is to drop the % 10 and keep the / 100 everywhere. I'm changing all three spots together so the label text and the selection comparison stay consistent. If I fixed only the text, showSelected would still compare against a truncated digit and the end label colour would be wrong at the maximum. I'm also rewording the nearby comments so they describe whole numbers instead of a single digit.

The touch handling has a separate offset bug. setDefaultValue sets progress to defaultValue minus minValue, but the limit check compares the raw progress against defaultValue. With a non-zero minValue the threshold is too high by minValue, so while canLimit is true the rightward drag block probably kicks in late, past the default. Comparing against defaultValue - this.minValue fixes this directly. The other option is to convert progress back by adding minValue, which gives the same result. Subtracting matches the wording of the existing comment and how setDefaultValue works. I'm leaving the 10-pixel movement threshold and the direction test as they are.

Tests should cover these cases. With a maximum of 10 or more, the end label shows the full number, for example "10". Moving the thumb to the maximum shows that number in the floating label and highlights the end label. With a non-zero minimum and limiting enabled, dragging right stops at the default value, not at a point minValue further along. Single-digit ranges should behave as before. It's probably also worth checking whether anything outside this class parses these labels as single digits.